In the Movie detail screen, the ImageView field that shows the title's logo is named `bim`, which says nothing about what it holds. This makes the activity harder to read and maintain. The field should have a name that states its role, with no change in behaviour.

The Movie activity keeps an ImageView field `bim`. In onCreate it is bound to `R.id.imageView_image_name`, and later Picasso loads `logo` into it with `fit()`. The name gives no hint that this view shows the logo. Neighbouring fields such as `titleTextView`, `descTextView` and `playButton` are named for their role, so `bim` is the odd one out. I'll rename it to `logoImage`, because that matches what Picasso puts into it. I'm leaving the layout id `imageView_image_name` alone, since renaming it would reach into the XML for no gain. This is part of a wider naming cleanup that also touches Settings, Radio_2 and Movies_modern.

Every use has to change together: the declaration, the findViewById binding and the Picasso `into` target. I still need to check the rest of the class for any other reference to `bim`. The field has package-private access, so I also need to confirm that no other class in the package reads it. There is no behaviour to test. The check is that the project compiles and the logo still appears on the movie screen.